The mod class keeps its six component objects in fields named mcreator_0 through mcreator_5. Code that reads these fields cannot tell which component is which without looking up the declaration order: the fuel lookup, world generation, load, serverLoad, preInit and the client proxy's renderer registration. This makes the class hard to read and easy to get wrong when components are added or reordered. Each field should carry a name that matches the component it holds. The order, behaviour and registration sequence must stay exactly as they are.

The mod class builds six component objects when it is constructed and stores them in fields named mcreator_0 to mcreator_5. Each field's type shows what it holds: mcreator_forbiddenQuests, mcreator_forbiddenShard, mcreator_forbiddenCore, mcreator_ach1, mcreator_forbiddenShardBlock and mcreator_forbiddenShardRecipe. The class then loops over them by hand in every lifecycle method. getBurnTime asks each one's addFuel in turn and returns the first nonzero result. generate calls generateNether for dimension -1 and generateSurface for dimension 0 on each. load, serverLoad and preInit forward the event to each one, and preInit first sets each one's instance.

The problem is readability. A numbered suffix says nothing, so anyone reading getBurnTime or preInit has to go back to the declarations to learn that mcreator_3 is the achievement component. When someone adds a component or reorders them, a number is easy to misplace.

I will name each field after its component with the mcreator_ prefix dropped: forbiddenQuests, forbiddenShard, forbiddenCore, ach1, forbiddenShardBlock and forbiddenShardRecipe. The obvious alternative is to put them in an array or list and loop over it. That would shorten the class, but it would change how the code is laid out, and the comment in getBurnTime points out that order decides ties. I want nothing to move except the names. A loop would also make it harder to see the calls in the client proxy. A straight rename keeps every call in the same order and the same position. I keep the ach1 name as it is, even though it is terse, because it matches its type.

One name collision needs a look. The field forbiddenQuests has the same spelling as the component type mcreator_forbiddenQuests without its prefix, and the mod class itself is forbiddenquests in lower case. Java is case-sensitive and fields and types live in separate namespaces, so a field named forbiddenQuests inside class forbiddenquests compiles without trouble. I should still confirm that nothing else in the class or its package uses forbiddenQuests as a local or field name. The fields are package-private, not private. That is why the client proxy can reach them through ins.

Outside this class, ClientProxyforbiddenquests.registerRenderers reads ins.mcreator_0 through ins.mcreator_5, and it must move to the new names in the same order. Any other file in the package that touches these fields would need the same update, so I will search the project for "mcreator_" followed by a digit before I finish. Wherever the compiler cannot catch a stale reference, a leftover name would go unnoticed. Ordinary Java references will fail to compile, which helps here.

As for tests, the behaviour should be identical, so the main check is that the project compiles and the mod starts up cleanly. A useful test would confirm that getBurnTime gives the same value as before for a few items, including one that no component claims (expect 0). It would also confirm that generate still calls every component's nether generator for dimension -1 and every surface generator for dimension 0, and does nothing for other dimensions. The component order in load, preInit and registerRenderers should stay the same, with the instance assignments still coming before any preInit call.